Several fields and accessors have names that do not match what they hold. In the contact grid adapter, the field and constructor parameter called sortMode actually choose which label a grid cell shows, "Contact:" or "Contact No:". In the shared app state, "scan folders" and "skip items" really hold the contact groups and the duplicate-file groups. Rename these to say what they are, with no change in behaviour, so readers stop being misled.

In ContactGridAdapter the field sortMode defaults to ContactMatchMode.BY_PHONE_NO and the constructor overwrites it. Its only use is when a cell's text is built. If it equals BY_NAME, the text gets "\nContact: " followed by the group title; any other mode gets "\nContact No: ". Nothing in the adapter sorts anything. The comment above that line already calls it the match mode, so renaming the field and the parameter to matchMode fixes the mismatch. I considered adding a real sorting role, but the type is ContactMatchMode, so the value is about matching and only the name is wrong.

The same cleanup applies to AppState. scanFolders/skipItems and their getters, setters and clear methods become contactGroups/fileGroups. Every caller has to move with them: HomeScreenActivity, DuplicatefinderActivity and probably the result screens, which I still need to check. FolderGroup's setLocation, which actually stores a MIME type, becomes setMimeType. Since the adapter's constructor signature keeps the same types, its callers need no edits. A test should confirm that BY_NAME still yields "Contact:" and that other modes still yield "Contact No:". It should also confirm that clearing the stored groups still empties the same shared list.